After the Mine tab opens the Huawei account settings screen, its data never reloads again on any later resume. On devices that can't handle that settings intent, tapping the entry already stops all future reloads, even though nothing opened. The tab should skip only the one resume right after returning from account settings, and reload normally otherwise.

Right now `needRefresh` starts true and `onResume` calls `refresh()` only while it is true. The account settings handler sets it to false before checking `ContextUtils.isActionSupport`, and nothing ever sets it back. So one tap turns off reloading for good. It does this even when the intent isn't supported and no screen is launched, and the comment on the assignment even says so. The flag is meant to skip a single reload when the user comes back from account settings, not to stay off.

I'll move the assignment inside the supported branch, so it only happens when the activity really launches. In `onResume`, when the flag is false, I'll skip the refresh and reset it to true, making the skip last for one resume only. Resetting it there instead of in some result callback keeps it simple: the launch goes through the host activity, so the request code 1001 result probably lands on the activity, not on this fragment. Tests should check that the first resume after launching is skipped and the next one refreshes. They should also check that an unsupported intent never suppresses a refresh. I'll update the field comment to match.